The Facebook native banner listener still reports load results and clicks through older callback names, such as notifyLoadFailed and onAdOpened, that no longer match the shared ad callback contract the other ad types use. It should report load success, load failure and clicks through that shared contract, so every format behaves alike.

Right now the native banner listener reports a failed load with loadCallback.notifyLoadFailed and a successful load with loadCallback.onAdLoaded. It reports a click as interactionListener.onAdOpened, which labels a click as an "open". The interstitial, rewarded and standard banner listeners are moving to one vocabulary: onLoadSuccess and onLoadFailure on the load callback, and onAdClicked on an eventListener. So this listener has to use the same names. Otherwise it no longer fits the shared interfaces and its clicks get reported under the wrong event.

I only change the calls and keep the control flow. The AdError2 wrapping of errorCode and errorMessage stays, and viewHelper.onAdFilled and viewHelper.onAdClicked still fire after the callbacks. The once-guard in onAdLoaded is a flag named destroyed, which is unclear. Unlike the other listeners, it isn't renamed to loadFinished here, and it probably deserves a separate look. Other callers of the old listener names, and NativeBannerBid's own fields, still need checking. A test should pin down that a Facebook click reaches eventListener.onAdClicked, that success fires onLoadSuccess exactly once, and that a load error reaches onLoadFailure with the original code and message.